The lock control presenter and several related classes are full of explicit casts on values taken from typed collections: device parameter lookups are wrapped in casts to Parameter, and the first lock status value is cast to LockStatusValue. These casts make long lines harder to read and hide the real logic. The IDE and compiler flag them as redundant, which buries warnings that matter. Please remove these needless casts across the lock presenter and its callbacks so the code is easier to read and maintain. The user-visible lock status, buckle and battery behaviour must not change.

Right now LockControlPresenter2 reads device state over and over in the form ((Parameter)this.device.getParametersMap().get(key)).getValue(). It does this for the per-status value while building lock statuses, for the secure and locked-from-inside keys, for the wulian.lockBuckleStatus check in the additional-functions switch, for the isLocked key parsed with Integer.parseInt, and for the float value read with Float.valueOf. The same status-building loop also casts localLockStatus.getValues().get(0) to LockStatusValue. Every one of these casts names the type the collection already holds.

These casts are only redundant if the collections are typed. I will confirm that getParametersMap() on SmartHomeDevice is declared as a map from String to Parameter, and that getValues() on the lock status returns a List of LockStatusValue. If both hold, the casts add nothing, and dropping them leaves the behaviour the same. If either accessor turns out to be raw, I would fix its declaration rather than leave a cast in place. I would not fill the code with local variables or helper methods either, because this is meant as a mechanical cleanup and not a restructuring of the presenter.

I also need to check the edge cases, because a cast can change runtime behaviour in small ways. When the key is missing, get() returns null. The cast passes the null through, and the call to getValue() then throws a NullPointerException. Without the cast the same NullPointerException happens at the same point. Most call sites guard with containsKey, and the Integer and Float parses sit inside try blocks, so those paths do not change. For a wrongly typed element, the compiler still inserts a checkcast at the generic call site, so a ClassCastException would still be thrown where the cast used to be. The buckle logic stays as it is: the value is read only when the key exists and the value is non-empty, and it counts as on only when the value equals "1". A missing or empty value leaves it off.

The same pattern appears elsewhere, so I will clean those places up in the same pass to keep things consistent. TempPasswordListCallback reads wulian.users.all, ParameterPasswordListObserver reads the temporary password key from the config, and LockDeviceCallback reads wulian.users and assigns paramList.get(0) to the presenter's device with a SmartHomeDevice cast. Beyond the lock area, LoginResultTask casts its already typed KeyValue result, and SwitchAdapter casts a switch name to String from getSwitchNameList(). I need to confirm that getSwitchNameList() returns a List of String before I drop that cast. Once the casts are gone, the imports of Parameter and LockStatusValue in these files may no longer be used, so I will check for that.

The explanatory comments describe behaviour rather than the casts, so they stay. The exception is the comment in LoginResultTask that talks about an unchecked cast and a possible ClassCastException. Once the cast is removed, that comment no longer matches the code, so I should look at it again.

Tests should pin down behaviour rather than syntax. The buckle flag must be true only for "1" and false when the value is missing or empty. The secure and locked-from-inside texts must follow the configured values. The isLocked comparison must use getIsLockedValue(). The float reader must return the parsed value and fall into its catch for unparsable input. TempPasswordListCallback must show the empty view when wulian.users.all is blank. A clean compile with no new unchecked warnings is the other check.